The image-size parsing for embedded PNGs reads the byte at offset 28 of the IHDR data and calls it an alpha flag. That byte is the interlace method, so the name and comment mislead anyone reading or extending this code. It should be described as an interlace flag.

The parser checks that the PNG signature is at offset 0 and the IHDR chunk header at offset 8, and that there are enough bytes to read index 28. It then takes the width from offset 16 and the height from offset 20. In the IHDR layout, bytes 24 to 28 are bit depth, colour type, compression, filter and interlace method. So rawImage[28] != 0 says whether the image is interlaced. It says nothing about alpha, which would come from the colour type at 25. Storing it in a local named alpha, with a matching comment, invites someone to use it as transparency later.

I am fixing the naming and the comment only, not the behaviour. I am not switching to read the colour type, because that would change what Header's third value means to every caller. The parsing stays as it is, including the rule that a zero width or height gives a null header. I still need to check Header's parameter and field names, and where callers use that value, so that nothing there still treats it as alpha. A test should pin that an interlaced PNG with byte 28 set yields true, and a non-interlaced one with an alpha colour type yields false.